Several things go wrong in the chat list screen. A room name containing "-" shows up cut short. Renaming a room adds a duplicate row instead of updating the existing one, and a deleted room stays in the list. Names with ". # $ [ ]" are accepted even though the database cannot store them as keys. A joiner may not find a freshly created room. After joining, the room reopens whenever a message arrives. After sign-out, the toast and the return to the start screen may never happen.

The list, the create and join flows, and sign-out should all behave correctly.

Each room key in the list is "<code>-<name>". `onChildAdded` splits it on every "-", so "Study-group" becomes code "aB3xZ" with name "Study". Codes never contain a dash, so only the first dash is a separator. Splitting with a limit of two keeps the whole name in `parts[1]`. I use the same split in `onChildAdded`, `onChildChanged` and the new removal code so all three agree on the code.

The list sync is wrong in two more places. `onChildChanged` appends a fresh name and code to `mchatname` and `mchatcode`, so every change produces a duplicate row. `onChildRemoved` only calls `notifyDataSetChanged`, so removed rooms stay listed. Both lists are filled in parallel, so the code's position in `mchatcode` is also the name's position. A change should replace the name at that index. A removal should drop that index from both lists. Both rely on `onChildAdded` having already recorded the code. If it has not, `indexOf` returns -1, and I should keep that in mind when reviewing.

Create and join both build database paths from the user's name, for example `fi + "-" + mmchat`. Firebase keys cannot contain ". # $ [ ]", so such a name breaks the write. Create and join each need an extra check after the empty-name check. It should show the toast "Chat name can't have . # $ [ or ]" and write nothing. The join branch also has a stray closing brace that I need to tidy around the new branch.

Joining looks the code up under "Chat Room", but creating a room never writes that code there. A joiner can therefore miss a room that has no messages yet, so creation should also write the bare code under `myRefe`.

The join lookup uses `addValueEventListener`, and the existing comment already points out the problem. The listener stays attached, so every later write under that node runs `onDataChange` again. Judging by what the join tests exercise, `myRef` there probably points at "Chat Room", so each new message repeats the join and opens the room again. A single-value read fits, because joining is a one-time check. Removing the listener inside the callback would also work, but it adds bookkeeping for no gain. The related recycler screen needs the same kind of fix. Its nested reads become single reads, and its rows track and remove their own listeners when recycled.

On sign-out the activity calls `finish()` before attaching the `OnCompleteListener`s with `this`. Activity-scoped task listeners are dropped when the activity stops, so the toast and the `revokeAccess` continuation can be lost. The Firebase sign-out and the return to MainActivity depend on that continuation. Dropping the activity argument keeps the callbacks alive after the screen closes, and the comment above the sign-out branch should describe this.

Tests should check the following. A dotted name is refused with the exact toast text, both when creating and when joining, and no room appears. A second user can join a room created from this screen. After joining, a message pushed under "Chat Room/<code>" starts no further activity. Rename and removal should update the list in place, and a name with a dash should show in full.